The shared ad helpers have moved out of `ad.common` into `ad.core`. Alongside the move, `StringHelper.join` is now `StringHelper.appendTwo` and `AdReporter.reportLoad` is now `AdReporter.reportRequest`. The TopOn splash task still uses the old package and names, so it no longer compiles. It has to follow the new layout and keep building its "splash-load" event and reporting its request as it does today.

Right now the TopOn splash task imports `AdLoadCallback` and `AdReporter` from `ad.common`. It builds its load event name with `StringHelper.join` on `adManager.posId` and "-load". After queuing the 2000 ms timeout message, whose obj is slotId, it calls `AdReporter.reportLoad("tk", slotId, placementId)`. The package and both method names are changing across the shared helpers. The other splash tasks (Kuaishou, Alliance, JD, Baidu, GDT, Sigmob) all move the same way, and this file has to match them or the build breaks.

This is a rename only. The call order, the "tk" and "tk-" prefixes, the 2000 ms delay and the SDK timeout all stay as they are. I'm only swapping import paths and method names, not wrapping the old names. I should still check that `appendTwo` concatenates the same way `join` did, so the event stays "splash-load" (with "-bidding" when bidding applies). I should also check that `reportRequest` takes the same three arguments. The Baidu task also switches `AdConfig.baiduAppSid` to `baiduAppId`, but nothing in this file touches it. A test should confirm the event name and that one request report goes out with "tk", slotId and placementId.